Several screen tests sign a user in by repeating the same long chain: parse a JSON profile into a UserModel, then save it through UserCenterTool. StartJobsTest keeps a private copy of this, and other tests inline it. The step should live in one shared place that every test can reuse.

Right now StartJobsTest has a private static signIn(String profile) that parses the profile with GsonUtil's common Gson into a UserModel and stores it with UserCenterTool.getInstance(App.getInstance()).saveUserProfileToLocal. MineScreensTest writes the same call inline. ShippedUsersTest's signInAs does it too, starting from the JsonElement it reads out of users.json. Each of these files imports GsonUtil and UserModel only for this one step. All three tests extend AppTestCase, so I'm moving signIn there as a protected static method that keeps the same body. That lets every subclass call it without a new import.

I'm keeping the parameter as a JSON string, not a UserModel. It keeps the call sites short, and ShippedUsersTest can just pass profile.toString(). After the move, each test file drops its now-unused imports, along with StartJobsTest's private copy. StartJobsTest still imports UserCenterTool, probably for other uses, so that one stays. Behaviour doesn't change, so the existing tests passing as before is the check.